The timer regression tests build their fixtures with long, fully qualified class names written inline. Examples are telmebex.projectred.fabrication.SequentialGateICPart and telmebex.projectred.integration.GateDefinition. Some of these ternaries span three lines, which makes the `timer` helper hard to read and hard to compare between the workbench and world branches. Please tidy the helper so the common types are referred to by their short names. The test behaviour must stay exactly the same. Wherever a short name would be ambiguous between the two packages, that reference should stay clear about which package it means.

The `timer` helper in TimerRegressionTests creates a TimerAccess for either an IC gate on the workbench or a world gate. The `ic` flag picks between them, and `stateCell` picks a StateCell or a Timer definition. Both branches write out every type in full, with package names from telmebex.projectred.fabrication or telmebex.projectred.integration. The only telmebex.projectred class imported so far is GateFixture, which comes from telmebex.projectred.gametests rather than from either of these packages. The fabrication branch names SequentialGateICPart, ICGateDefinition, ITimerGuiLogic and LeverICPart in full. The integration branch names SequentialGatePart, GateDefinition and ITimerGuiLogic in full.

The fix is to import the classes whose simple names are unique. These are ICGateDefinition, LeverICPart and SequentialGateICPart from fabrication, and GateDefinition and SequentialGatePart from integration. Each definition ternary then fits on one line. The catch is ITimerGuiLogic, which exists in both packages, so only one of the two can be imported by its short name. I'll import the fabrication one, because it is the first to appear. The integration branch keeps its fully qualified telmebex.projectred.integration.ITimerGuiLogic for both the declared type and the cast.

The alternative of leaving both ITimerGuiLogic references qualified would work, but it would not shorten anything in the fabrication branch. The other option is a local alias, and Java has no import aliasing. Importing neither would leave the asymmetry hidden. Importing only one, and keeping the other fully qualified, makes it obvious that they are two different types. That is useful because the two logics are called with different gate types. I also need to check that no other class in the file already uses one of the new simple names, or a class in this test's own package with the same name. Either would shadow the import or cause a compile error.

Nothing about behaviour changes. The gates, the casts, the lambdas for `interval`, `signal` and `trigger`, and the "workbench" owner string all stay as they are. The existing regression tests already cover this helper on both paths. If they compile and pass unchanged for IC and world timers and for state cells, the cleanup is correct. No new test is needed.